The statement view model and many other screens refer to their observable data holders through a type called `r0_2`. The name is unclear, so anyone reading the account, bet, banking, product or deposit summaries cannot tell that these fields are standard lifecycle live data. The same goes for the code that updates cash-out state or reads filters and version-update state. These fields should be declared and created under the familiar `MutableLiveData` name everywhere they appear, in both Java and Kotlin sources. Behaviour must not change: observers should see exactly the same values as today.

Today `StatementViewModel` in `app.banking2` declares ten observable fields of type `r0_2` in pairs. Each `mutable…` field gets a fresh `new r0_2()` in the constructor, and its public partner is assigned the same object. The constructor comment states that sharing rule. `putBankingSummary` and `putProductSummary` read the current map with `d()`. They copy it through `u_2.N` when it is non-null, or start an empty `LinkedHashMap`. Then they put the entry under its key, so a repeated key overwrites the earlier summary. None of that logic is wrong. The only need is readability: `r0_2` says nothing about what the holder is.

The fix I want is a plain rename of the referenced type to `androidx.lifecycle.MutableLiveData` wherever it is imported, declared or instantiated. I won't add a local alias or a thin wrapper class. A wrapper would add a layer and force every caller to learn yet another name. I'm also not going to narrow the public partners (`accountSummary`, `betSummary` and the rest) to a read-only live data type. That is tempting, but it changes the types callers depend on. `CashOutStateUpdater` reaches into `mutableProductSummaries` through a cast from the repository, so reshaping field types belongs in a separate piece of work. The method calls on these objects stay as they are: `d()` for reads here, and `l(...)` in `CountrySelectedHandler`. Only the type name moves.

The rename touches much more than this file. Other users include `CashOutStateUpdater`, `StatementInteractor` with its generic `queryKeyLiveData`, the `app.statement` view model and `GameListFilterViewModel`. It also reaches `VersionUpdateViewModel`, `DepositViewModelContinuation`, `ViewModelStub` and `ToggleFilterSuspendLambda`. Kotlin sources need it too: `ProductEventListViewModel` builds one with an initial value of -1. `ErrorMessageUpdater` and `NorraNixDataMissingUseCase` use `MutableLiveData<String?>` and `MutableLiveData<Member?>`. `ViewModelInitializer` constructs one with null, and its doc comment names the type, so the comment has to follow. While I'm in that class, its unclear base types become `kotlin.jvm.internal.Lambda` and `Function0`. In `ToggleFilterSuspendLambda`, the unclear result check becomes `kotlin.ResultKt.throwOnFailure`. Any remaining reference to the old name elsewhere in the project still needs a search, because leaving one behind breaks compilation.

The main edge case is the constructor forms. There is a no-argument constructor and a constructor taking an initial value, and the latter must keep its semantics. The -1 starting tab id lets observers tell that no tab has been selected yet, and the explicit null start also has to be preserved. Casts like the one in `CountrySelectedHandler` must name the same class the field really holds, or they fail at runtime rather than at compile time.

A test should pin down the behaviour that must survive. In a fresh `StatementViewModel`, each public field is the same instance as its mutable partner, and every value is initially null. Calling `putBankingSummary` on an empty holder publishes a map with one entry. A second call with the same key leaves one entry holding the newer response. `putProductSummary` should get the same two checks. A small check that `ProductEventListViewModel.selectedTabId` starts at -1 would cover the initial-value constructor.